Several test classes each carry their own copy of a helper that waits for the next activity an activity starts and returns its Intent. These copies read Robolectric's started-activity queue directly. We want one shared way for tests to wait for a started intent. In this test helper class, the app's start should also be fully driven, so tests behave consistently.

In this helper class, `started` busy-waits with `AppDriver.waitUntil` on `shadowOf(a).getNextStartedActivity()`. MeTabTest and HomeTabsTest each hold a private copy with the same body. AppDriver.next does the same polling inline before it calls `start`. I am moving that polling into a single static method on AppDriver. It will take intents through `StartingActivityShadow.take` rather than through Robolectric's shadow queue. `next` becomes `start(started(from))`. If any path still read the shadow queue directly, it could see a different set of intents than the shared path, so every caller should go through AppDriver. Here, `started` therefore just delegates to `AppDriver.started`.

`start` currently calls `app.launch()` and throws away the result. Whatever the launch activity starts is then left pending, and a later `started` call could pick it up. Wrapping it as `app.next(app.launch())`, as MeTabTest's `meTab` already does, consumes that first hop before the target Intent is built. Tests here should check that `started` returns the intent from the tapped entry and not one left over from launch.